When the app list is fetched for updates, the cloud app entry drops the app's current version, so updates can't be compared against it. Also, after reporting the "update_no_effective_param" error, the request still goes ahead instead of stopping.

In GetAppList, the cloudApp copy takes URL, update time, new version, MD5, down type and wifi type from app, but never the current version. Anything downstream that compares cloudApp's version against getNewVersion probably sees an empty or default value. I'll copy app.getVersion() onto cloudApp only when TextUtils.isEmpty says it is non-empty. Copying it unconditionally would overwrite any value cloudApp already holds with an empty string, which I want to avoid.

The second problem is in the parameter check. When it fails, it reports error 1314 with the "update_no_effective_param" message, but then keeps going and builds updateUrl from the UPDATE_URL asset anyway. So the caller gets an error and still sees a request attempt. Returning right after the error report fixes this.

Tests should check that a non-empty version reaches cloudApp and an empty one leaves it untouched. They should also check that an invalid parameter produces exactly the 1314 callback and no network request.